The event-logging and diagnostic methods in this handler are hard to read. Their parameters have meaningless names (`str`, `str2`, `bundle`, `i`, `list`), the chosen sink is held in a variable called `a`, and the comment on `logEvent` says an empty "name" is accepted when the check is really on the app id. Null checks on the clock are written as bare `getClass()` calls, which hides what they are for. I want the code to say what it means, in line with the sibling collector's `logEvent`, without changing any behaviour.

Today `logEvent(String str, String str2, Bundle bundle)` checks `TextUtils.isEmpty(str)`. If the string is empty, it casts `target` to `AppMeasurementImpl`, gets the clock from the `MeasurementHost`, and logs "_err" with origin "auto" through `logInternal`. Any other value throws `IllegalStateException("Unexpected call on client side")`. The comment says an empty "name" is what gets accepted, but the first argument is the app id, as the neighbouring collector's `logEvent` makes clear by warning "AppId not known when logging event" when that argument is empty. So the comment and the names together give a wrong picture. I'll rename the parameters to `appId`, `name` and `params`, matching the collector, and fix the comment so it talks about the app id.

`logDiagnostic(int i, String str, List list, boolean z, boolean z2)` switches on `i - 1` to pick an `EventSink` from `MeasurementState` and then logs based on how many arguments there are. `i` is a level, `str` is the message text, and `list` holds the extra arguments, so I'll call them `level`, `message` and `args`, and call the local `sink`. The comment describing the switch has to say `level - 1` as well. I'm leaving `z` and `z2` as they are. What they mean is unclear to me beyond "z is checked before z2", and a guessed name would mislead more than a neutral one. The switch cases, the order of the flag checks, the default to `sinkI`, and the dispatch by size (1, 2, 3, otherwise name only) all stay exactly as they are.

The three `service.clock.getClass()` calls exist only to throw a `NullPointerException` when the clock is missing; their result is thrown away. One is in `logEvent`, one sits before the session-start timestamp is stored, and one is in `isSessionExpired`. `Objects.requireNonNull(service.clock)` states that intent directly. It still throws `NullPointerException` on null and still does it before anything is logged or the timestamp is written, so the ordering guarantee in the `logEvent` comment holds. I'll update that comment to name `requireNonNull()`, and I need the `java.util.Objects` import. I won't replace the check with a null guard that quietly returns, because that would change behaviour. The clock is still only checked and not actually used; the timestamps still come from `System.currentTimeMillis()`.

On edge cases: `requireNonNull` without a message throws an exception whose message may not match what `getClass()` produced. Anything that asserts on the exact NPE text probably needs a look, but the exception type is the same. A null `args` list still fails on `size()`, as the comment warns. A null `appId` is still treated the same as an empty one, since `TextUtils.isEmpty` covers both.

Other parts of the project move with this. The collector's `logEvent` gets the same parameter names. `BundleHolder`'s fields become `testDevices` and `networkExtras`. In `putAdapterBundle`, the condition `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true, goes away. None of that touches this file directly, but the names should line up across the implementations of `EventLogger`.

Tests should pin down the behaviour that must survive the cleanup. For `logEvent`: an empty or null app id calls `logInternal` with "auto", "_err", the given params and both flags true. A non-empty app id throws `IllegalStateException`. A null clock throws `NullPointerException` before anything is logged. For `logDiagnostic`: each level maps to its sink, including the `z`/`z2` precedence for levels 2 and 5 and level 3 falling through to `sinkI`. Lists of sizes 0 through 4 each reach the right sink method, with extra entries dropped. For session handling: a null clock still throws, both in `isSessionExpired` and when the session start is recorded.